Several UI classes, including the modifier content lambda for the video player, still refer to Kotlin runtime pieces through short opaque names. The lambda base class, the three-argument function interface, the Unit value, the non-null parameter check and the equality helper all appear this way. Anyone reading or maintaining these files has to guess what each name means, and the same concept is spelled differently from the Kotlin standard types that readers expect. The classes should instead name these runtime types and helpers by their real Kotlin names, across the codebase, with no change in behaviour.

ModifierContentLambda switches on mode. Mode 0 takes a PlayerUiState, and mode 1 takes a modifier and draws the box with the player view and optional message. Both check their first argument for null and both return a Unit value, and mode 1 compares the stored composite key hash with an equality helper before writing it. The class extends mk.m_2 and implements lk.o_2. The code refers to the null check as wi.h_2.F, the equality helper as wi.h_2.p and Unit as yj.y_2.a. From how they are used, these are Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The opaque names hide that, so the file reads worse than it needs to.

I am replacing each opaque name with the fully qualified Kotlin type and keeping everything else the same: the dirty-flag arithmetic, the key-hash condition (write when composerImpl.M is set or the stored value differs), and the argument casts. I use fully qualified names rather than imports to keep the edit mechanical and to avoid clashing with the many short names already imported. Aliasing or wrapping the old names would keep two vocabularies alive, so I am not doing that.

The substitution is only correct if it is consistent everywhere. Any class that passes one of these lambdas, or receives one, must use the same Function3 type. That includes VideoPlayer's content parameter, LabeledRow in NodeComposablesKt, and NodeListItemLambda, whose onBookmark becomes Function1. A missed spot would show up as a type mismatch at compile time. The other callers still need checking. Because the override method w keeps its name, I need to confirm that Function3's invoke is still bridged to it correctly. Tests should confirm that both modes still render the same, that a null state or modifier still fails with the same parameter name, and that the key hash is still written only under the same condition.